When a shopper taps "开始定制" on the custom-order screen after coming from a product's detail page, the chat room opens with only a text prompt. The customer-service agent never learns which product series the shopper was viewing. The chat should automatically send a goods card carrying that product's series code, so the agent has context from the start.

Today, in the branch where a chat message model already exists, CustomActivity starts ChatRoomActivity with the chatroom id, the type, the "请问您需要定制什么产品？" tip and the ChatroomMessage extra. Nothing identifies the product. The detail page also never hands the series code to this screen. It passes the price, detail URL, series name and IsStandard, but not GoodsSeriesCode. So the detail page needs to add GoodsSeriesCode from detailsdataBean, and here I wrap that value in an ImMessageBean and pass it as the "ImMessageBean" extra. ChatRoomActivity probably already reads that extra to post a goods card, as it likely does when opened from elsewhere, so reusing it seems better than inventing a new extra key. I still need to confirm that.

The other branch, the one with the tip only, stays as it is. If this screen is opened without a series code, the bean's code is null, and I should check how the chat room handles that. The test should log in, open CustomActivity from the goods detail, tap "开始定制" and launch the resulting chat room. It should then assert that the POST to the customer jmsg endpoint has MsgType "Goods" and MsgContent equal to the series code, "GS100".